The collage panel tests don't start the editor the way a user does. They build the editor's intent by hand from internal extra keys and a mode constant. They save by calling an editor method directly. They tick the background photo by walking the picker's grid adapter. So they can pass while the real path through the menu, the picker or the save button is broken. One of them also repeats the layout-template check the collage editor tests already make. I want these tests to go through the menu, the picker and the on-screen save button, with the duplicate dropped.

Right now `open()` in the panel tests builds an Intent for `PhotoEditorActivity` itself. It puts `AppMode.PHOTO_COLLAGE`, the grid style (the photo count), an image index and the picked paths under the `BUNDLE_KEY_*` names, then calls Robolectric's `buildActivity`. That means the menu's Collage button, the picker and whatever the menu does between them never run. The test only checks that the editor copes with extras it was handed. `savedCenterOfFirstCell` calls `editor.OnSaveClick()` directly, so the top bar's save button could be miswired and nothing would notice. The background test finds the photo in the picker by scanning `GridView` items and calling `performItemClick`, which ties it to the picker's adapter.

The sibling test classes are moving the same way. The collage editor test's first job already walks menu → picker → editor by hand, and the single-photo tools test does the same for the Photo Editor button. That walk is long: idle the menu, click, take the started-for-result intent, build the picker, tap each photo, press done, feed the result back, then poll for the editor intent past the interstitial step. Copying it into every class is the wrong direction. I'll put it in one shared helper in the test-device utilities. It takes the menu button id and the photos, and hands back the started editor. A second helper ticks one photo in an open picker. `tapEditorTool` there can then use the menu path too. In this class, `open()` becomes a call to that helper with `R.id.btnPhotoCollage` and the photos array. The background test calls the tick helper on the picker it builds from the pick intent.

Order matters. The assertions index `COLORS[i]` against cells, and the first job expects cells in tick order. So the helper has to tick the photos in the order given, and `photos.toArray` keeps the list order. The editor still loads asynchronously after the menu path, so `open()` keeps its wait for `loaded(editor.managerCollage)` and a non-null `listBackground`. The interstitial step before the editor starts probably needs the same bounded polling the old inline code had. That belongs inside the helper so a miss fails clearly rather than hanging.

For saving, I'll click `R.id.btn_top_save` and keep the existing wait: the save folder must exist and hold more files than before. The editor's tool bar is known to ignore taps in its first second. That comment sits in `tapEditorTool`, and it still needs a look whether the top save button is gated the same way. The tests reaching the save step have already waited on loading and panel work, but if the click turns out to be swallowed, the helper or the save step needs an idle first.

The layout test `tappedTemplateRelaysTheCellsWithTheirPhotos` repeats job 2, which the collage editor test covers as `otherTemplateKeepsThePhotos`: templates listed for 3 photos, a tap re-lays the cells and keeps the photos. Keeping both means two places to fix whenever the layout panel changes, so I'll drop this copy. With it goes its use of `ListLayout`, `StripLayout` and the template assertions. `GridView`, `RuntimeEnvironment` and `AppMode` imports become unused here too.

What the tests should pin down stays the same: border, background blur and filter overlay still show in the saved file, through the first cell's centre pixel. What changes is that they now reach that state by the user's route. A broken menu button, picker result or save button should fail these tests, where before it would have slipped past.